The debug Iterate function breaks when its node is built on a background thread that has no Looper: creating its Handler fails or ties callbacks to a thread that never runs them. Iterate should keep firing its periodic updates no matter which thread builds it.

Iterate has a Handler made with the no-argument constructor. The existing comment says such a Handler binds to the creating thread's Looper, so that thread must have one. Nodes are built on background threads without a Looper, so the constructor probably throws or leaves the runnable with no loop to run on. The runnable and the UpdateManager it feeds need a thread that is always looping.

I'll bind the Handler to Looper.getMainLooper() and rewrite the comment to say why. I won't prepare a Looper on the building thread, because nothing would keep that loop running. The callbacks then always run on the main thread, so whatever listens to the updates gets them there. Other Handler(), no-argument, uses in the project probably need the same look. A Robolectric test should build the node off the main thread, idle the main looper, and check that updates fire.